The refund/order screen crashes or hangs in several situations. Tapping the gift/textbook button before the order has loaded, or after the load failed, crashes. An order response that has no "data" or no gift list also crashes while the screen is filled in. When saving the order, a response without a "success" field crashes, and a failed save leaves the progress spinner on screen with no feedback. The screen should handle all of these gracefully. The gift tap should show the usual no-gift message, and a failed save should close the spinner and tell the user that submitting the order failed.

mEntity is only assigned in onOrderSuccess, yet the gift click listener calls mEntity.getGifts() right away. A tap before the order arrives, or after it failed, throws a NullPointerException. The fix is to add an mEntity null check at the front of the existing condition. That drops such taps into the existing else path, which shows the no-gift message. The same screen sets tvGiftContent with TextUtils.isEmpty(String.valueOf(mEntity.getGifts().size())). That test can never be empty, and it dereferences getGifts() before checking it. I'll replace it with a plain null check on getGifts(), giving an empty string when the list is missing.

Later in the success handler, mEntity.getData() is used without the null guard that earlier code applies. A response lacking "data" therefore fails at getName(). I'd rather return early than wrap every remaining field assignment in checks. The early return must still call PullfreshIndicator.initIndicator(pullToRefreshServer, flag) so the pull-to-refresh doesn't stay stuck. I need to confirm that nothing else after that point must run for a data-less response. The addressId logic sits before the guard, so it still runs.

In onsaveOrderSuccess, data.getBoolean("success") returns a Boolean, and `if (success)` unboxes it, which throws when the key is absent. The dialog is also only closed inside the true branch. I'll close the progress dialog unconditionally before branching, so every outcome dismisses it. I'll test with Boolean.TRUE.equals(success), so null behaves like false. The new else branch shows "提交订单失败" via ToastUtils.showShort(context, ...). I should check that context is the field used for toasts elsewhere in this activity. Moving the close earlier doesn't change the success path, because it was already the first statement there.

Tests should cover several cases. A gift tap with mEntity null should show the no-gift message without crashing. An order response with null gifts should leave tvGiftContent empty. A response with null data should return after the indicator reset and leave course fields unset. For the save callback, a success of true, false and absent should each close the dialog, and only the non-true cases should show the failure toast.